Two problems on the browse screens. The analytics event for manual tile scrolling always reports the scroll direction as right, even when the user moves left. A dialog that is still open when the fragment's view is torn down is left behind instead of closing. Both should be fixed so analytics data is correct and no dialog outlives its screen.

In the manual-scroll analytics call inside BaseBrowseFragment, scrollDirection is hardcoded to ScrollDirection.RIGHT.toAnalyticsValue(), so every non-auto scroll is logged as rightward. The values needed to tell direction apart, tileIndex and lastTile, are probably already in scope there. I compare them: a larger tileIndex means RIGHT, anything else means LEFT. That means equal indices count as LEFT, which I should check still makes sense if the event can fire without the tile changing. I also need to confirm that lastTile is updated after the event is logged and not before, or the comparison is meaningless.

The fragment stores the dialog it shows in basicDialog but never dismisses it when the view goes away. That probably leaves a leaked window or a dialog over a dead screen. I override onDestroyView, dismiss basicDialog if it is set, and then call super. Tests should cover a left move logging LEFT, a right move logging RIGHT, and the dialog being dismissed when the view is destroyed.